Reading an API result's data after already checking it for null still uses Kotlin's non-null assertion (!!) in the nozzle screen and in the payment screens. This produces needless warnings and clutters the code. The check should read cleanly. The behavior must not change.

When the nozzle list refreshes, FragmentNozzle asks FusionManager.getAllUnsettledOrder for each nozzle's pump. It adds colorPrimary to GlobalData.colorForSignOrder when the result succeeded and its data is non-null and non-empty. Otherwise it adds colorPrimaryTransparent. The condition already tests `it.data != null` before it reads the data, so the `!!` on the next read adds nothing. That is probably only true if the result's `data` is a stable val that Kotlin can smart-cast, and I should confirm that in the result type before relying on it. I drop the assertion rather than rewrite the check with `?.isNotEmpty() == true`, because the explicit null test is already there and reads fine.

The same pattern appears in FragmentPayScanCode and in FragmentPayType's totalizer and barcode reads, so I change those together. A test should cover three cases for a pump: null data, an empty list and a non-empty list. They should still give transparent, transparent and primary.